In the depreciation schedule bean, the rotating-item field's read-only state is toggled with a bare numeric flag (7L), which hides its meaning. Readers should be able to see at a glance which field flag is being set. The same cleanup is happening across other web client beans.

Right now ManagerDepreciationScheduleBean sets the flag on FIELD_ITEM_ROTATING with setFieldFlag(..., 7L, true) after validateAndClearStartDateByItem. In the branch where depreciationMboSet.deleteAll() runs, it clears the flag with setFieldFlag(..., 7L, false). The magic number 7L is the read-only field flag. I want the named constant MboConstants.READONLY instead, so anyone reading the bean knows the field is being locked and unlocked. I'm doing the same in ChangePasswordsBean and ItemOrgInfoChangeStatusBean, where 7L and 2L become READONLY and NOACCESSCHECK.

The value passed does not change, so behaviour stays the same. The YES/NO/CANCEL branching and the deleteAll call are untouched. The only other edit needed is an import of psdi.mbo.MboConstants. There is no new logic to test. A quick check is enough: the rotating field should still turn read-only on the validate path and editable again after deleteAll.